When the system cancels a drag on the floating view, the view does not settle back to the screen edge and the auto-tuck timer never restarts. It can be left stuck mid-screen. Removing the floating views also leaves the recognition pulse animation and the tuck timer running against windows that are gone. Both cases should clean up properly.

The touch handler resets state only on the release branch. There it clears `touching`, snaps to the edge with `toEdgePosition()`, restarts `countDownTimer`, and possibly calls `toggle()` for a tap. `ACTION_CANCEL` falls into the empty `else` branch. When the system steals the gesture, for example to a parent or a system gesture, `touching` therefore stays true and the view stays wherever the drag left it. The fix is to treat a cancel like a release without the click: clear `touching`, snap to the edge and restart the timer. I am not reusing the whole release branch, because a cancel must never count as a tap.

`removeAllFloatViews()` only removes the two windows. Probably the pulse animation and the countdown keep firing afterwards and touch views that are detached. So I cancel them first with `cancelRecognitionAnim()` and `countDownTimer.cancel()`, then remove the windows. A test should send `ACTION_DOWN` followed by `ACTION_CANCEL` and check that the view ends at an edge with no click fired. A second test should check that nothing fires after the views are removed.